In the crosstab grid line dialog, closing the window with the title bar's close button does not behave like Cancel. Closing should throw away the edits, so that no edited grid comes back. Users expect the window close to mean "cancel", and the caller's null check should hold for it too.

The dialog is shown modally. Afterward the caller reads getGrid(), which is the edited clone after OK and null after Cancel. The OK and Cancel buttons have listeners, but the window itself has none. Nothing handles a windowClosing event, so the window's default close action is all that runs. The result after a close is probably just whatever state the dialog held before any button was pressed, and that is not clearly the Cancel outcome.

I will add a WindowAdapter whose windowClosing calls cancelListener.actionPerformed(null). That way, closing runs the exact same path as Cancel instead of duplicating its logic. I need to confirm that cancelListener never reads the event, since it gets null here. The comment at the call site should also mention window closing. A test should build the dialog around a new CrosstabGrid, dispatch WINDOW_CLOSING on the event thread, and assert that getGrid() is null.